The Sprite base class describes its fields and methods with names that don't match how they are used. The two extra constructor values are called a frame count and a frame step, and the decrementing counter is called a delay countdown. In the game they are really a hit-box inset and health that drops when a sprite is hit. These misleading names make subclasses and the game canvas hard to follow. Rename them so the base class plainly says what it does, with no change in behaviour.

Sprite today takes width, height and two more ints that it stores as frameCount and frameStep. It keeps a delay counter, and countDown(ticks) subtracts from that counter and returns true once it is at or below zero. In practice the two constructor ints act as left and top insets of a hit box, and countDown is how damage is applied, so delay is really health. WaveSprite already overrides countDown(game_step) to clear onScreen and always report true, which is a "destroyed on any hit" override and not a timer. I'm renaming the fields to hitInsetX, hitInsetY and health, and countDown to takeHit(damage), and updating the class comment and javadoc to match. The subtract-and-check-≤0 logic stays exactly the same. That means damage that overshoots still reports true, and a sprite whose health was never set reports true on the first hit of any positive damage.

I'm renaming rather than adding new members beside the old ones because keeping both sets of names would leave the confusion in place. Every override and caller has to move in step. WaveSprite's override becomes takeHit(damage). GameCanvas gets related clarity renames, including deathTimer to clearTimer and spawnMissile to spawnWave. Other subclasses that pass constructor arguments, or read frameCount, frameStep or delay, probably need a look so nothing still refers to the old names. A test should check that takeHit returns false while health stays positive, true at exactly zero and below, and that WaveSprite's override always returns true and clears onScreen.